Two problems in the image browser. When saving an image to the device fails, the user gets no feedback at all: nothing shows, so it looks as if nothing happened. And after deleting an image, the screen's notion of the current image stays pointed at the deleted one, so later actions can act on the wrong picture. A failed save should show the failure toast, and the current image should follow what is displayed after a delete.

The save runs saveImage on a plain Thread because it does network I/O. The catch block only calls printStackTrace, so a failure produces no toast, and the comment says as much. The success path presumably reports through messageHandler. There also seems to be a failure case keyed on -1, since sending an empty message with what = -1 is the natural way to reach it, but I still need to confirm that the handler maps -1 to the failure toast. Posting to the handler rather than calling ToastUtils directly keeps the toast on the main thread. I'll also update the comment.

In both delete-success branches, the code calls imageUrls.remove(position) and then refreshAdapter(), but currentUrl keeps the removed URL. After the removal, the item that slides into position is the one now shown, so I set currentUrl to imageUrls.get(position), but only when size > position. If the last item was removed, that index is out of range, so I leave currentUrl alone. The empty-list case already calls finish(). Whether currentUrl should step back to position - 1 when the last item goes still needs a look at how the pager settles. A test should check that a failed save shows the failure toast, and that after deleting a middle image, save or delete acts on the next image.